The favourite-location editor offers no way to remove a favourite. A user who no longer wants a location kept as a favourite cannot turn it back into an ordinary history entry. Deleting should be possible after the user confirms it, and it should then close the editor.

Right now FavoriteLocationViewModel2 keeps isFavorite private, and the only path that changes it is the one that stores the candidate result, sets isFavorite to true and fires finishEvent. Nothing ever clears the favourite flag on the location history. I'm adding deleteFavorite() to the view model. If candidate.location is present, it wraps that location in a SmartLocation and passes it to History.getLocationHistory().markAsFavorite with false. It then sets isFavorite to false and fires finishEvent, the same way saving does. That way the editor closes through the finish mechanism that already exists.

When the candidate has no location, I skip the history call but still reset the flag and finish. isFavorite gets a public getter and a private setter so callers can see the outcome without being able to change it. The confirmation dialog lives in the contact handler, and it only calls deleteFavorite after the confirming choice. A test should check that the history entry is no longer a favourite, that isFavorite reads false, and that finishEvent fires, including when the location is null.